VAST responses are parsed but never turn into an ad: the parser reads the VAST payload and then drops it, so a placement served VAST gets nothing to show. Ad markup assembled from the response is also unreliable. Character entities such as an escaped ampersand probably go missing, and CDATA content is handled differently from plain text next to it. I want a VAST ad to reach the parsed ad list on devices that support it (KitKat and later), and markup text to come out with entities resolved and CDATA and text treated alike.

Right now, after the response is read, `vastAd` is set to null on devices below KitKat and otherwise just left there. Nothing wraps it or puts it in `ads`, so the VAST path never leads to a displayable ad. The fix is to wrap a non-null `vastAd` in an ad impression built from `adUnitId`, `sdk` and the VAST data, and add it to `ads` right after the KitKat check. Placing it after that check keeps pre-KitKat devices behaving as they do today, because `vastAd` is already null there and nothing gets added. The VAST ad type has to be Parcelable like the other impressions, since the parser itself is Parcelable. That needs its own creator, which I still need to check covers every field.

The markup problem comes from the loop using `parser.nextToken()`. That call reports entity references, comments and CDATA as separate events. The loop handles CDSECT by appending the raw text and handles TEXT by appending trimmed text. An ENTITY_REF event probably falls through unhandled, so `&amp;` and similar entities disappear from the markup. I could add an ENTITY_REF branch, but `parser.next()` already resolves entities and joins text and CDATA into one TEXT event, and it skips comments and processing instructions. So I switch to `next()`, drop the CDSECT branch, and keep one TEXT branch that trims.

One behaviour changes on purpose. CDATA used to be appended untrimmed. Now the joined run of text and CDATA is trimmed as a whole, so whitespace at the edges of a CDATA block that sits at the edge of the run is lost. Whitespace inside the run stays. I also need to confirm the VAST detection in the START_TAG branch, which throws the specific `ImpressionParseException` with "VAST XML", still fires the same way under `next()`.

Separately, the per-ad asset list accessor is being renamed from `getTrackers()` to `getAssetRequests()`. The list holds `AssetRequest` objects of impression scope, not only trackers. The caching loop, the `${id}` replacement in the HTML, the `findAsset` lookup and the impression-scope branch in the parser all have to use the new name, and so does every other caller in the project. Tests should pin down these points: a VAST response yields one ad in the list on KitKat and later and none below it; markup with an escaped ampersand comes out with a literal ampersand; mixed text and CDATA comes out joined; and impression-scope assets are still cached and substituted into the HTML.